The share callbacks reach into SharePresenter through static helpers with names like getViewForRecord, getViewForKey and saveShareTime that say little about what they do. The presenter's helper names are changing, so the callbacks must use the new names and behave exactly as before.

Right now ShareRecordCallback.onSuccess calls SharePresenter.saveShareTime and then casts the result of getViewForRecord to OnShareView to report SUCCESS. onError uses getViewForKey to report FAIL with state.getMsg(). The other callbacks use still more variants: getView, getViewForCheck, getViewForLoad and getViewForClear. Those names suggest each one returns a different view. Probably they all just return the presenter's view, and the suffixes only add noise. SharePresenter's helpers are being renamed. I will point each call site at its new counterpart, which here means recordShareTime, attachedView and boundView, and leave the calls themselves unchanged.

I am not keeping the old names as aliases. That would leave two names for every helper, and the muddle would stay. ShareListCallback and ShareResultCallback need the same treatment. ShareResultCallback also has to switch uploadShareRecord to reportShareRecord. After that I will search for any remaining callers of the old names. A test should check that the success path records the share time before it calls onShareReturn with SUCCESS, and that the error path still passes FAIL together with the message from the state.